Today, tapping a comment in the comments list hands it straight to the item callback, and there is no way to report an abusive comment to the moderators. Tapping a comment should instead open a small menu with a "Rapporteer" item. Choosing that item closes the menu and opens an e-mail chooser. The mail is addressed to moderatie@newsportal.example, and its body names the commenter and quotes the comment. Readers then have a simple path to flag problem comments, and moderators get enough context to act.

Right now the comment composable in ComposeLayout puts an onClick on the comment's column, and that click calls onSelect with the whole CommentItem. Nothing appears on screen, so there is no menu and no report action. The need is a per-comment menu. The click should only open that menu, and the menu's "Rapporteer" item should do the actual hand-off.

I will keep the open/closed state per comment through Emit.remember holding an AppState(false, null). That way each comment tracks its own menu instead of sharing one flag. When the state is open, I emit a "menu" node containing a MenuItemComposable.Item built from the report lambda in app.ui.ComposableSingletons. Its action first sets the state back to false and then calls onSelect with item.getId() instead of the CommentItem, because the callback (ActionCallback kind 5, I believe) probably reports by id. I still need to check that the callback side accepts an id and builds the mailto chooser: ACTION_SENDTO with "mailto:", EXTRA_EMAIL and an EXTRA_TEXT containing "Naam:" and "Reactie:". The menu is emitted after the column is closed, not inside it, so it doesn't get mixed into the comment's text nodes. When onSelect is null, no click handler or menu is wired at all, same as before. The class doc needs updating too.

The test should open a thread and click "Ik heb vanochtend een sneeuwengel gemaakt.", then click "Rapporteer". It should then assert that the next started activity is an ACTION_CHOOSER wrapping a SENDTO mail to moderatie@newsportal.example, with a body containing "Naam: Lieke" and the comment text. It should also check that "Rapporteer" is gone afterwards, which pins down that the menu closes.